The video list adapters call Glide through unclear single-letter names such as DiskCacheStrategy.b and .a(...). Nobody can tell what the image options do, and they break against the real Glide API. These calls should use Glide's readable public method and constant names while keeping the same behaviour.

In PayVideoAdapter the cover image is loaded only when getVideoImage() is non-empty. The RequestOptions are built with diskCacheStrategy(DiskCacheStrategy.b) and then .a(R.mipmap.bg_data). The comment in QGVideoAdapter's matching code says bg_data is shown as the placeholder while the cover loads, so .a is the placeholder call. The same pattern in the related adapters maps b to NONE, so I use DiskCacheStrategy.NONE and .placeholder(R.mipmap.bg_data). The behaviour stays as intended: no disk caching, and bg_data as the placeholder. Only the names become readable and compile against the public API.

I keep this rename narrow rather than reworking the loading. The custom target and thumbnail(0.4f) call that follow stay as they are. Other adapters such as HomeVideoAdapter, QGVideoAdapter and MomentAdapter get the same treatment, and imports of Glide and DiskCacheStrategy need to resolve. A test should check that the options use no disk caching and bg_data as the placeholder.